When the channel list is opened with a channel argument, it opens the player as it should. But coming back from the player into a recreated activity opens the player again, so the user is bounced back into playback. The player should open only once.

Today ChannelListFragment's setupView checks args.channelId and, if it is set, calls openPiPLivePlayer before the list is built. Navigation arguments are saved with the fragment. So when the activity is recreated, for example after the player finishes, the fragment comes back with the same channelId and opens the player again. The simplest fix is to drop "channelId" from the fragment's arguments right after opening the player, so the saved state no longer carries it. I could instead keep a flag in saved state, but removing the argument is local to this fragment and needs no extra state. LiveTvFragment has the same problem. There the view model survives recreation, so I can gate play on currentClickedChannel being null.

The test navigates to channelListFragment with channelId "3" and asserts that the player starts with that extra. It then recreates the controller, waits for the rows and idles for 600 ms, and asserts that no player was started.